Toggling the blink setting on the line-alarm video screen behaves wrongly. If the save fails, the switch stays in its new position while the stored value goes back to the old one. If the screen is no longer in the foreground when the reply arrives, even a successful change is thrown away. The switch and the stored value should agree, and a saved change should be kept.

In applyBlink I record blinkBefore, write the new value into activity.detectInfo, and send the request. When the response arrives and the activity is resumed, a failure restores detectInfo to blinkBefore and shows the setting_failed toast. It never resets blinkView, so the switch still shows the rejected value. When the activity is not resumed, detectInfo is restored unconditionally. That means a change the server accepted (success with code 200) is rolled back locally just because the user left the screen.

So there are two fixes. On failure while resumed, I also set blinkView checked to blinkBefore == 1 so the UI matches the data. In the not-resumed branch I keep the warning log, but I roll back only when the response is not success with code 200, using the same test as the resumed branch. I don't touch the view there, since the activity isn't in the foreground. The comment on blinkBefore also needs updating, because the value is now restored only on failure. Tests should cover four cases: success while paused keeps the new value, failure while paused restores it, failure while resumed restores both the switch and detectInfo, and success while resumed leaves both alone.